The message handler interface does not match the handlers built on it. Its check method declares an exception type whose name is unclear, while handlers parse protobuf bodies. Its conversion method is named differently from the one handlers override. The interface should use the protobuf parse exception and the `process` name, so handlers compile against it and callers can rely on one contract.

Today `MessageHandler` declares `canHandle(TMMessage, Envelope) throws F`, imported from `g.e.e`. That name tells a reader nothing. It does not say what can fail when a handler reads an envelope. The failure that can really happen there is a bad protobuf body, so I am declaring `InvalidProtocolBufferException`. The interface also names the conversion step `convert`. `BaseHandler` already marks its `process(PARAM)` with `@Override`, and that annotation has nothing in the interface to match. I could rename the base class method to `convert` instead. I am not doing that, because `BaseHandler` is also changing `process` into the entry point that delegates to `send`, and callers probably already invoke `process`.

Other code has to follow. Any implementation still declaring `convert` must be renamed. Any override of `canHandle` that throws `F` must switch, since an override may not throw a broader checked exception. Callers that catch `F` need a look too. A test should check that `canHandle` on a malformed body surfaces `InvalidProtocolBufferException`. It should also check that `BaseHandler.process` returns what `send` returns, which is null by default.